The answer screen's tag add, tag delete, tag rename and comment requests all build their own API client with a hard-coded plain http base URL. The same pattern appears in many other screens and fragments. The backend at that address and port should now be reached over https, and the app has to follow. Every one of these direct calls should use https, with the same host and port as before. Tagging and commenting must keep working, and must not fail on Android releases that reject cleartext traffic by default.

In this activity there are four places that call RetrofitClient.getInstance with the application context and a literal base URL using the http scheme. They sit in the onTextAdd callback of the add-tag dialog, the insert_comment call, deleteData and updateData. Each one creates an ApiService and posts a JSON body. So every tag and comment request leaves the app over plain http. That is the thing to change, because the service should now be reached over https on the same port.

The repetition suggests pulling the base URL into one shared constant. I'm holding that back for now. The same literal is duplicated across many other classes, and some of them point at a different host. Changing only the scheme in place keeps this edit small and easy to review, and it matches what the other call sites are getting. Moving to a shared constant is a sensible next step but a separate one. Request bodies, endpoints such as Constants.Insert_comment, and the response handling all stay as they are.

A few things still need a look. I should check whether RetrofitClient.getInstance caches a client per base URL or as a singleton. If it is a singleton, a stale http instance built elsewhere could still be handed back, so every direct call site in the project has to switch together. The server also has to serve TLS on that port, with a certificate the client will accept for an IP-address host. If it doesn't, all four actions will fail at the handshake. Any network security configuration that allowed cleartext to this host should be reviewed too. A test should pin down that the client for each of these actions is built with an https base URL, and that add, delete, update and comment still succeed end to end.